The PK dialog code posts follow-relation updates through the event bus using opaque calls like `EventBus.a().d(...)`. Nobody can tell what these do without digging, and they don't match the readable `getDefault()`/`post` style used elsewhere. Posting should read clearly, with behaviour unchanged.

In `PkDialogHelper`, after the relation request for each PK side succeeds, the `doOnNext` copies the returned relation onto the user (and for `blue` also works out `isFollowing` from "following" or "mutual"). It then tells listeners by calling `EventBus.a().d(new UserEvent(...))`. The short names are unclear. I read `a()` as the default bus and `d(...)` as a post, because every other place touching the bus is being moved to `getDefault()` plus `register`, `unregister`, `isRegistered` and `post`. Some of those places used `e(...)` rather than `d(...)`, yet they are treated as posts too. That is worth checking before I rely on it. I'm only changing the call, not the event. It stays the same `UserEvent(user, true, true)`, sent at the same point in each chain.

The `red` and `blue` call sites both need this. So does every other caller in the project that still uses the short forms, including the register and unregister pairs in the views and dialogs. If any are missed, subscribers could go out of step with publishers. A test should register a subscriber, feed each relation subscription a successful response, and check that exactly one `UserEvent` per user arrives carrying the updated relation. For `blue` it should also check the `isFollowing` value.